In the moments list's second tab, a video download can be started more than once for the same file. Two threads then write to the same path at the same moment. Separately, if a download breaks partway, the truncated file is left at the real video path and later looks like a finished video. Each video should be fetched at most once at a time. A file at the video's local path should only ever be a complete download, so playback and thumbnails never use partial data.

Right now GetNetVideo in Fragment_two starts a new thread every time it is called. That thread opens the URL and streams the bytes straight into new File(localpath), then goes on to build the thumbnail under BaseFinalNumber.LOCAL_PHOTO. Nothing records that a download for localpath is already running, so repeated calls for the same item produce parallel writers to one file. The input stream is also never closed. If an exception happens mid-stream, the catch only prints the stack trace, and the partial file stays at localpath. Any existence check elsewhere will then treat it as a finished video.

I'll keep a static synchronized set of local paths that are in flight. I make it static so that separate instances of the fragment share it. If add returns false, the method returns without starting a thread. A finally block removes the path, so failures do not block later retries. I'll write to localpath + ".tmp", close both streams, and only then rename to localpath before doing the thumbnail work. The rename's return value is ignored, so a failed rename probably leaves the temp file behind, and that is worth a look. Without retries, a leftover .tmp from a crash is simply overwritten on the next attempt. The other fragments need the same temp-then-rename handling, and Fragment_one also gets the stream close.

A test should pin down two things. Two quick calls with the same localpath trigger one fetch. A download that fails partway leaves nothing at localpath and frees the path for another try.